The Java sources here are indented with tabs, but the project wants four-space indentation throughout. Because of this, the files look inconsistent across editors and review tools, and mixed indentation can creep in later. ParsePoint and the related sources should switch to four-space indentation, with no change in behaviour.

ParsePoint indents its Nature enum, its start, end and nature fields, the constructor, the getters and substring with tab characters. Sibling sources such as SyntaxColoringHtml, LexemeType and FileTypeUtils do the same. The goal is plain whitespace normalisation: each leading tab becomes four spaces, and tokens and member order stay exactly as they are. I am not reformatting in any other way, so line wrapping, brace placement and the blank lines between members stay as they are. That keeps ParsePoint's change a pure indentation change that reviewers can check with whitespace-insensitive comparison.

The other files get the same treatment in the same pass so the package ends up consistent. One of them, FileTypeUtils, also has its class comment reworded from "Helpers" to "Utilities". No new behaviour needs a test. The existing tests should still pass unchanged, and a quick scan for any leftover tab characters in the touched files would confirm nothing was missed. If the build has a formatter or style check, its indentation setting probably needs a look so it agrees with four spaces.